When the worked-before window reaches back into the previous day (for example a 1440-minute window), a contact logged today at 00:00 is not flagged as already worked. The duplicate check should count today's contacts from midnight whenever the window starts on an earlier day, so real duplicates get highlighted.

Today the non-contest branch of _checkworked builds its count query with Zeit greater than DateTime.Time(_varzeit) and Datum equal to today. When the window starts yesterday, that time-of-day string is yesterday's clock time. Applied to today's date, it drops every row of today logged before that hour, so a 00:00 QSO is never seen. The same pattern sits in the zumBerg, call and band lookups built from _tsnow, including the log_MultiOP band query. I add one helper that returns the start time only when the start falls on the current day, judged against now shifted by the time zone offset. Otherwise it returns an empty string, so Zeit > '' matches every row of today while the Datum clause still keeps the day before out. I use it in all those queries instead of patching each one separately.

The test sets _varsetup3_workb4_zeit to 1440, so the window always starts the day before. It logs DL3MPE at 00:00 today with both references and expects the call label to turn bold red. A row at midnight is the sharpest edge, because only an open lower bound on Zeit includes it.